The home pages store screen dimensions in fields with cryptic names like `scheight`, `wid` and `hid`, and the adapters are misspelled `adater`. This makes it easy to mix up height and width, which matters because the constructor argument order is easy to get wrong. Names should read clearly and consistently across the pages.

Focus stores the screen size in `scheight` and `wid` from a constructor taking `hid` and `width`. It later forwards both as string extras to the live activity. HomeMain constructs each page as (context, screenHeight, screenWidth), and its own constructor takes width first. With the abbreviated names, nothing in Focus shows that the middle argument is the height. I will rename the parameter to `height` and the fields to `screenHeight` and `screenWidth`, matching the names HomeMain already uses.

This is purely a rename. The argument order, the intent extra keys and the string conversion stay the same. Swapping the order would be a riskier change that touches every call site. TheNews and Recommend have the same fields and misspelled `MyGvAdater` adapters, so they get the same treatment, and HomeMain's adapter and margin field names get tidied too. There is no behaviour change. A test only needs to confirm the extras still carry height under "screenHeight" and width under "screenWidth".